Table pages end with a hidden selection-details iframe that is never closed, and its scrolling attribute is missing its equals sign. Browsers swallow whatever follows the table into the frame. The frame should be well formed and closed so that later page content renders normally.

In TablePresentation, two methods end by writing a "selectionDetails" iframe right after the table, separated from it by two br tags. The tag is written as an opening element with no closing tag, so any markup emitted after it lands inside the iframe. A browser that treats iframe content as fallback will not show that content. The attribute is also written as scrolling'no', with no equals sign, so scrolling is never set to no.

The fix is to write scrolling='no' and close the element straight away with </iframe>, in both places. Both emit the same string, so I keep them matching. Sharing one helper would be neater, but I want the change kept small. A test should check that the rendered page contains "scrolling='no' marginwidth='0' frameborder='0'></iframe>", which pins down both the attribute and the closing tag.